The dependency-injection factories for the view models import `Factory` and a `Provider2` type from several differently named packages: `providers`, `injection` and `inject`. They do not use the Dagger runtime that the rest of the project builds against. This one confirms a lost or stolen card in the cardless activation flow. The inconsistency makes these factories awkward to compile against, read and maintain. They should all depend on Dagger's own `Factory` and `Provider` types. Their behaviour must stay exactly as it is: the same dependencies, and a fresh value obtained from each provider on every `get()`.

Today `CardlessLostStolenConfirmationViewModel_Factory` implements `Factory<CardlessLostStolenConfirmationViewModel>` from a `providers` package. It holds four `Provider2` fields: the `SavedStateHandle`, the `CardModel`, the `ConfirmationScreenContentMapper` and the `CardlessActivationAnalyticsProvider`. The constructor and the static `create` take the same four `Provider2` parameters. Per the class comments, `create` only stores the providers, and `get()` pulls a fresh value from each one. Sibling factories have the same shape but import from `providers`, `injection` or `inject`, so one concept is spread over three unrelated package names. The unclear `Provider2` name adds nothing.

My fix is to point this factory at `dagger.internal.Factory` and `dagger.internal.Provider`. I would swap the type in the fields, the constructor and `create` and leave everything else alone. I considered keeping `Provider2` and unifying only its package, but that would preserve a private abstraction that mirrors Dagger's. I also considered `javax.inject.Provider`. Dagger's internal `Provider` is probably the better match, because the generated component code that calls `create` likely passes Dagger providers already. That is worth confirming where these factories are wired.

Because only types change, the field names, the parameter order of `savedStateHandleProvider`, `modelProvider`, `mapperProvider` and `analyticsProvider`, and the body of `get()` stay as they are. The `SavedStateHandle` is still resolved per `get()`, so each view model instance receives the handle current at creation. That per-instance behaviour is what these factories exist for, and it must not turn into a cached value. The same edit applies to `CardlessFailureViewModel_Factory`, `ManualBillViewModel_Factory`, `RelatedAccountViewModel_Factory` and `TradingEligibilityViewModel_Factory`, and probably to other factories as well. Callers of `create` and the constructors need checking, and so does whether the old `providers`, `injection` and `inject` types still have users and can be dropped.

A test should build the factory through `create` with stub providers that count their calls. It should assert that no provider is called at creation. It should then call `get()` twice and assert that each provider was called once per `get()`, and that the two view models receive distinct `SavedStateHandle` instances when the stub returns new ones. A compile-level check against the Dagger-generated component would confirm the type swap lines up.